Equality checks across this package go through a project-local Checks helper, which duplicates what the Kotlin runtime's standard intrinsics already provide. We want these classes to rely on the standard Kotlin helpers, so the code stays consistent and has one fewer custom utility to maintain.

In InsetsPaddingValues, equals compares the insets and density fields with Checks.areEqual. The same helper appears for equality and null checks in many other classes of this package. Those include BorderStroke, SubListView and JobCancelledException, and a few use Checks.isEqual or checkNotNullParameter. The fix is to switch each call site to the matching method on kotlin.jvm.internal.Intrinsics and add that import. The argument order and the surrounding logic stay the same. I prefer this to rewriting the calls as null-guarded Object.equals by hand, because Intrinsics.areEqual already handles nulls on either side and keeps the code short.

The risk is in behaviour: Checks.areEqual and Checks.isEqual must really have the same semantics as Intrinsics.areEqual, null handling included. I still need to check that before switching over. Once every caller has moved, Checks may have no uses left, so I should look at whether it can go. A test should confirm that two InsetsPaddingValues with equal insets and density compare equal, and that a difference in either field makes them unequal.